The timeline effects container depends on a set of in-house helpers from the `unnamed` package: `ChildViews`, `ColorAlpha`, `ColorBlendMode` and `ColorFilters`. They duplicate what AndroidX already provides for child iteration, alpha adjustment and blend-mode color filters. We want this view to rely on the standard AndroidX equivalents, so the helpers can eventually go away. Drag highlighting and background tinting must look exactly as they do today.

Right now getTrackActiveDragColor calls ColorAlpha.withAlpha to apply trackDragAlpha. For a valid drop it uses the source color, and otherwise it uses trackDragInvalidColor. setColorFilter replaces the background's filter in place with ColorFilters.blendModeFilter(color, ColorBlendMode.DST_OVER), and both tinting and restoring go through it. ColorUtils.setAlphaComponent and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.DST_OVER cover the same needs. I'm using the compat factory rather than building a BlendModeColorFilter or PorterDuffColorFilter directly so that a single call works across API levels. One catch is that the compat factory can return null when a mode isn't supported, which would clear the filter. DST_OVER should map on every level, but that is worth confirming. setAlphaComponent expects alpha in the range 0 to 255, so I need to check that trackDragAlpha is an int in that range and not a float fraction.

ChildViews gives way to androidx.core.view.children, so I still need to find every place the file uses ChildViews and switch those to the `children` sequence. The unnamed imports should drop out completely. The build files probably need core-ktx if it isn't already a dependency. Tests should pin two things: the drag colors produced for valid and invalid drops, and the fact that the background filter is a DST_OVER blend filter carrying the requested color.